The in-app web page tests cover the news page, the vmobile JS bridge, the share sheet's platforms, copy link and favourite, and scheme links. Three user-visible behaviours have no coverage. A page calling the bridge's update check gets no verified response. The share sheet's text-size entry is never exercised. The long-picture share of the whole page is never checked either. I want tests that show the update check tells the user the app is current, the text-size entry opens the font size screen, and the long picture reaches the picture share sheet and can be sent.

The WebPageActivity test already drives the vmobile JSObject for getUserInfo and checks that it starts LoginActivity. It also opens the share sheet through a share helper, checks that "微信" fails with "分享失败", and checks that copying the link puts the URL on the clipboard with "复制成功". Missing are checkUpdate on the bridge, the "字号设置" entry in the sheet, and the long-picture path. I extend the existing tests rather than starting new classes, because the fixtures (open, share, find, idle) already exist.

For checkUpdate I put the call straight after the getUserInfo step in the bridge test. It hands off to the upgrade service, and against the stub server the expected outcome is the toast "当前已是最新版本". I probably need to confirm that the stub's version endpoint really answers "no newer version" and that the toast comes out without an extra idle. The assertion reads the latest toast right after the call, and the bridge's synchronous handling should make that hold.

For text size I tap "字号设置" in the existing share test and rename the test so the name covers it. I assert on the application's next started activity, not the activity's, because the sheet likely starts SettingFontSizeActivity from an application context. This is consistent with how the scheme-link test checks BaseApplication.INSTANCE.

The long picture is the hard part. Nothing in the sources posts a LongPicEvent, so I call activity.onLongPicEvent(new LongPicEvent()) directly, the same way a bus subscriber would be invoked. The capture relies on the page's content size, and Robolectric's WebView does no layout, so the content width and height would be zero. Rather than shadowing the whole class, I get the underlying android.webkit.WebView from X5WebView.getView(). I replace its mProvider with a java.lang.reflect.Proxy that answers getContentWidth with 360 and getContentHeight with 2400 and sends every other call to the real provider. This keeps the rest of the engine's behaviour intact. The tradeoff is that it depends on the mProvider field name and on the provider being accessed through an interface.

The bitmap is built off the main thread, so I poll. The loop sleeps 50 ms, idles, and looks for a SharePicPopupView in the latest dialog, for up to 100 tries. Then I pull the ImageView's BitmapDrawable. The test pins down that the width equals 360 and that the height is strictly greater than 2400, because a QR code is appended below the page. I avoid an exact height because the footer size is a layout detail. Finally, tapping "微信" in the picture sheet should give "分享失败", as it does in the link sheet, because no WeChat client is installed.

An edge case is that ShadowDialog.getLatestDialog() could be null before any dialog exists. Since open(false) shows no dialog, the first iterations would throw instead of waiting. I need to confirm that a dialog is already present or that the sheet appears quickly enough. Otherwise I should guard against null. I also update the class Javadoc to mention text size and long-picture sharing, and add the imports for Bitmap, BitmapDrawable, ImageView, Proxy, ReflectionHelpers, LongPicEvent and SettingFontSizeActivity.